In RunPixelTracker, the merged map of params and details is called jsonParams, yet the comment beside it says it is only read for log output. The name misleads readers into thinking it feeds a JSON payload. Rename it so it matches its real purpose, with no change in behaviour.

Right now the method copies params into a LinkedHashMap and then copies details in, so on a shared key the value from details wins. The comment says this merged map is only read for log output, and it ends up passed to fire along with the built url. The request itself comes from RunPixelConfig.baseUrl() through a Uri.Builder, so the map's name, jsonParams, hints at a JSON body that does not exist. Anyone reading the code has to check whether the map reaches the wire or not.

I'll rename it to logParams in both places: where it is built and where it is handed to fire. I'm not touching the merge order, the URL building or the MAX_URL_LENGTH early return, and fire keeps its signature, so nothing else has to change. It is a local variable, so no other file can refer to it. No test is needed, since behaviour is the same and existing tests should pass as they are.